The add/edit address screen no longer builds against the project's current address and order models or its dialog helpers. It still imports the old model package, reads old field names for the consignee, phone, address id, order number, product description and cover image, and calls dialog methods under names that no longer exist. The other address screens are moving to the current types. This form has to follow them so the app compiles. Editing, saving, the "lowBuy" hand-back, the unpaid-order prompt and the jump to the buy screen should all behave exactly as before.

Right now AddAddressActivity imports AddressItem and OrderDetail from the bean package. When editing, it pre-fills the form from editingAddress.consignee and editingAddress.phone. For "lowBuy" it builds a new AddressItem by setting consignee and phone. It passes editingAddress.id to ApiClient.saveAddress. After a successful order it copies detail.no, detail.commodityInfo and detail.cover into the BuyActivity intent. Dialogs are closed with loadingDialog.dismissLoading(), the unpaid-order question goes through showConfirmDialog, and login errors go through dialogHelper.showMessage. None of these names fit the current models and helpers.

The cause is a project-wide move. The address and order models now come from the bg package. AddressItem uses name, mobile and addressId, and OrderDetail uses secKillNo, commodityIntro and commodityIcon. On the dialog side, the loading dialog has dismiss() and showDialog(...), and DialogHelper has showAlert(...). AddressActivity and ChooseAddressActivity are moving to these same names. The new AddressAdapter already builds rows from item.name and item.mobile, and it sends a bg.AddressItem as the "userAddress" extra when it opens this form with "editAddress".

I could add compatibility getters or keep the old bean classes around next to the new ones, but that would leave two types for the same thing. It also fails at runtime. The adapter puts a bg.AddressItem into the intent, so this form has to read it back as that exact type. AddAddressRetryListener is built with a bg.OrderDetail, so promptUnpaidOrder must pass the same type too. Switching the imports and renaming the field reads and writes one for one is the smallest change that keeps a single model across screens.

The behaviour has to stay as it is. The extra keys sent to BuyActivity ("no", "commodityInfo", "cover", "price", "transPrice", "orderNo" and the rest) stay the same, and only the field each value comes from changes. The "+ \"\"" concatenation still turns a null field into the text "null". The cover is still built as pic + "/" + the icon name. The isDefault "0" check when editing is unchanged. I must not confuse the two models here. OrderDetail also carries its own consignee, phoneNum and detailAddr, which the retry listener uses, and those are separate from AddressItem's name and mobile. All three result handlers (create, order, edit) need the dismiss() rename, or one path will fail to compile.

Beyond this file, AddressActivity, ChooseAddressActivity, BuyActivity and the adapter change along with it. I still need to check whatever receives the "lowBuy" result. That code probably reads the returned AddressItem and must now use name and mobile, not consignee and phone. I also need to check that BuyActivity still reads the extras under the same keys.

A test should pin down the following:
- Opening "editAddress" with an AddressItem pre-fills the name and phone fields from name and mobile.
- The edit request sends addressId.
- The "lowBuy" result carries the typed name, mobile, address and default flag.
- A successful order starts BuyActivity with secKillNo under "no", commodityIntro under "commodityInfo", and pic plus "/" plus commodityIcon under "cover".
- The unpaid-order prompt and the login-error alert each register their listener.
- The loading dialog is dismissed on every result path, including null or empty replies.